The method that shrinks the font to fit the text box is confusing to read. Its width parameter is called `textWidth` but is really the width of the box. A local `targetWidth` first holds the box width and is then reused for the measured text width. I want names that say what each value is, so the fitting logic can be understood and maintained without misreading it. The font-fitting behaviour should not change.

In `refitText`, the parameter `textWidth` is the width of the box the text has to fit in, not the width of the text. Inside the positive-width branch, `targetWidth` is first set to that box width and used to work out `availableWidth` by subtracting the left and right padding. It is then overwritten with the measured bounds width of the text. The shrink loop compares that measured value against `availableWidth`. One variable with two meanings, plus a parameter whose name says the opposite of its content, is easy to misread. I'll rename the parameter to `boxWidth` and give the text measurement its own local, `textWidth`. `availableWidth` then comes straight from `boxWidth`, and the temporary assignment goes away.

This is a rename only, so the logic must stay exactly as it is. When the box width is zero or less, both widths stay 0 and the loop condition `0 > 0` is false, so the size is set to `maxTextSize` unchanged. When the width is positive, the loop still steps down by 2 px while the text is too wide and `maxTextSize - 2 >= minTextSize`. Callers pass the argument by position, so renaming a Java parameter needs no change at call sites. A test should pin both paths: a zero width leaves the size at `maxTextSize`, and overlong text shrinks but never below `minTextSize`.